New1v1MsgNotify and its sibling Wire messages type their unknown-field payloads with an unclear class, AO, taken from the unnamed package. Wire's Message base and adapters expect okio.ByteString there. These messages should use the standard ByteString type so they work with the Wire runtime and other callers.

Right now New1v1MsgNotify's four-argument constructor passes AO.EMPTY to the five-argument constructor. That constructor takes an AO unknownFields and hands it to super(ADAPTER, unknownFields). The meaning of AO is unclear. Wire's Message and ProtoAdapter deal in okio.ByteString for unknown fields, so AO is probably a mismatch with the runtime. I could add some adapter or conversion around AO, but the straightforward fix is to change the import to okio.ByteString and use ByteString in both places, with ByteString.EMPTY as the default.

The same swap is needed across the other generated messages, including Send1v1MessageReq, NewOfficalMsgNotify, UpdateGroupUserLastMsgTimeReq, CreateTopicNotifyReq, DeleteGroupMemberReq and ModifyGroupBaseInfoNotify. In DeleteGroupMemberReq and ModifyGroupBaseInfoNotify, bytes fields and their DEFAULT_ constants also move to ByteString. The Builder and adapter code in this file probably refers to AO too and still needs a look. A test should build a New1v1MsgNotify, encode it, decode it, and check that it comes back equal and that unknownFields is empty by default.